Local variable names in the activity code are cryptic abbreviations or misspellings, such as "initft", "adpt" and "daialog". They make the code harder to read and search. I want them replaced with clear, correctly spelled names, with no change in behaviour, so the code is easier to maintain.

In the initial settings activity's onCreate, the FragmentTransaction that puts the UsageSelectFragment into R.id.current_fragment is held in a local called "initft". That name is an unclear abbreviation. I will rename it to "transaction" and update its two uses, the replace call and commitAllowingStateLoss. The variable is local to this method, so nothing outside it is affected. The fragment setup stays exactly as it is: back button disabled, replace, then commit allowing state loss.

The same cleanup covers other files. In the full browser activity, the parameter "adpt" becomes "adapter" and the misspelled "daialog" becomes "dialog". Other files probably need the same treatment, and I will check each one. Because every change is a pure rename of a local or a parameter, no tests change. A successful build plus a quick look that the initial settings screen still opens with usage select as its base is enough to confirm nothing shifted.